The reflective tracker bridge is hard to read because its parameter and local names say nothing. The two send methods take `name`/`map` and `s`/`strings`, and the field lookup uses `f`. Anyone maintaining or reviewing the event-forwarding path has to reread the bodies to work out what each argument is. The names should state their roles, meaning an event name, its attributes, and its tags. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In ReflectiveTracker, findTarget looks up a declared field on targetClass using a name from the decoded string table. It makes the field accessible if needed and reads a static map from it. sendWithAttributes forwards a string and a map to trackMethod on target. sendWithTags forwards a string plus Arrays.toString of a string array to trackListMethod on result. The logic is fine. The problem is purely the names: `f`, `name`/`map` and `s`/`strings` hide that these are the event name, its attribute map, and its tag list.

I'll rename `f` to `field`, use `eventName` and `attributes` in sendWithAttributes, and use `eventName` and `tags` in sendWithTags. These are parameter and local renames only. Java overriding ignores parameter names, so the BridgeApi signatures stay the same and callers are unaffected. I won't touch the invocation targets, the `available` guards, the decoded string indices used for logging, or the unchecked cast on the map. Changing any of those would stop this from being a pure rename. The other files in the same sweep get the same treatment: SelectorFactory, Properties2, ProcessLock, PropertyRegistry and RingBuffer get descriptive names in place of `obj`, `c`, `w`, `cls`, `n` and the like.

Since nothing changes at runtime, the check is that the code compiles. I should also make sure no remaining reference uses an old name, for example an `f.get(null)` or `map` left inside the try blocks. An existing test of sendWithTags, if there is one, should still see Arrays.toString of the tags passed as the second argument, and sendWithAttributes should still pass the attributes map through unchanged.